Between backend tests, an HTTP reply that is still in flight when a test ends can land after teardown and touch the next test's screens, which makes tests flaky. Each test's network work should be fully finished before the next test starts.

Right now stopBackend in BackendTest calls MyApp.httpClient.cancelAllRequests(true) and then stops the server. Cancelling marks the requests, but a worker thread already running a request can keep going. It can then post its result to the main thread after the next test has begun. Cancellation alone gives no guarantee that the workers have stopped.

So after cancelling, I call shutdownNow on the client's thread pool to interrupt the workers, then wait on awaitTermination, bounded at 5 seconds so a stuck worker can't hang the suite. If the wait is interrupted, I restore the thread's interrupt flag rather than swallow it. Anything already posted to the main thread probably goes away with this test's looper, and the comment should say so. I do the shutdown before server.stop() so workers aren't failing against a dead server mid-request. One thing still needs a look: whether the client builds a fresh pool for later tests once this one is shut down. A test should check that a slow response started in one test never reaches the following test.